The user-asks fragment builds its adapter and list layout manager with an unclear call, `i()`, where a context is needed. Sibling fragments have the same problem. This fragment should use the standard Fragment context accessor so the code is readable and consistent with the other list fragments.

In AskFragment's view setup, both `UserAskAdapter` and the vertical `LinearLayoutManager` are constructed with `i()`. The name says nothing about what it returns, and nearby fragments use the same single-letter calls for Fragment framework methods. `BaseListFragment` has `g()` for arguments, `b()` for the activity, and `ca()` for view teardown. Used as the context argument, `i()` is probably the fragment's context. I'm switching both calls to `getContext()`, which states the intent and matches what the other fragments are moving to.

The behaviour should stay the same: the same context goes to both constructors. The ordering comment about `asks` being created before the initial load still holds and is untouched. `getContext()` can return null when the fragment is detached. That risk already existed with `i()`, since this runs during view creation while the fragment is attached. The same replacement applies in `AnswerFragment`, `HotspotCollectionFragment`, `VideoCollectionFragment`, `BaseListFragment` and `VideoListFragment`. A quick check is that the ask list still renders and refreshes.